View code across modules imports the same helpers from several different packages. Image loading comes from `image` or `app.image`, and the inflater extension from `extensions`, `views` or `app.scope2`, each under the `layoutInflater` name. This image-pager adapter should use the consolidated `app.image` and `app.scope2` helpers like the rest of the codebase, so all modules build against one set of utilities.

Today `VpImageAdapter` imports `loadImageSimple` from the bare `image` package and `layoutInflater` from `extensions`. In `onCreateViewHolder` it calls `parent.layoutInflater` to inflate `HomeVpImgItemBinding`. Other adapters and views in the project are moving to `app.image.loadImageSimple` and to an `app.scope2` inflater extension that is now called `viewInflater`. The old packages are probably going away, so this file has to follow or it will stop compiling. I could keep a `layoutInflater` alias around, but that would leave two names for one helper, so I am switching to `viewInflater` outright.

The change is mechanical. I repoint the two imports and replace `parent.layoutInflater` with `parent.viewInflater`. The `parent, false` arguments stay the same, so the binding is still not attached to its parent. I should confirm that `viewInflater` resolves from the parent's context as the old extension did, which matters for themed layouts. A build of the module is the main check, plus making sure items still inflate and load images.